In the v1 classrooms the chat list loses earlier messages. In the big class, sending a second message, or getting one from another member, can replace what was already shown. Time-marker messages (showTime) also show as ordinary rows, not as time rows. The list should keep every message and show time markers as times.

Today ChatMessageAdapter picks a row by chat type only: "Img" becomes an image item, "System" a system item, and anything else a text item. A message with showTime set falls through to text. The bigger problem is in the callers. XDFRoomBigClassActivity passes incoming messages to adapter.setItems. RoomBoxMenuChat calls updateDataList. XDFRoomInputDTFragment hands only the fresh messageList to onMessagesFiltered. Together these probably make each new batch replace the earlier rows. I'll switch those callers to appending (appendItems, addDataList) and pass chatActivity.messages from the input fragment. I still need to check that appending the full list doesn't duplicate rows.

In the adapter, I'll check isShowTime right after the "Img" branch and map it to TimeItem, so a time marker is not caught by the "System" or text branches. The adapter test should add a "Time" message with showTime set beside the Img, System and Text ones. It should expect four rows, with the last being a TimeItem. The classroom tests should check that both sent messages and one received through EventBus all stay in the list.